The FTP handling around the corporate service is brittle. Uploading a file when no remote folder is configured should simply place it in the FTP root, and downloading should save the file into the configured local folder and then remove it from the server. Starting the service when the FTP server parameter is entirely missing from the parameters table, not just empty, should not fail or start the FTP polling thread.

Today the test only covers the case where the servidorFTP parameter (cve_parm 200) exists with an empty value. In that case iniciarServicio leaves the FTP thread off. If the row is absent, the lookup probably returns null rather than "", and the startup path needs a look to confirm it treats that like "no server" instead of throwing or starting the poller. I want the test to delete row 200, start a fresh pantalla, and restore the row in a finally so other tests keep their fixture. After a short sleep, hiloFTPActivo must be false.

For MyFtp, the constructor takes host, user, password, a local path and a remote folder. Passing null as the remote folder probably leads to a change-directory call with null, or a path built as "null/R1.xml". The fix is to skip the directory change when the folder is null and upload to the root. On the download side, the file must be written under the local path and not the process's working directory, and it must be deleted remotely once it is fetched. The test starts ServidorFTP on port 21 over a temp directory and puts R1.xml with a null folder. It asserts the file lands in the remote root, then gets it with "/" into a separate temp folder. It checks the bytes match and that the remote copy is gone, and stops the server in a finally.